When a shake wins a red packet, the shake screen has no way to show it. The popup should display the packet's code and who it came from. A button on it should claim the packet, and after the popup is closed, shake detection should resume. Right now a successful shake gives the user nothing to see or do.

ShakePopup today wraps a PopupWindow with passwordText and fromText views, and it can dismiss itself. It already has fields for an action listener and a dismiss listener, but nothing outside the class can set them. It has no way to take a RedPacketResponse or to show itself. ShakeFragment needs all of these to react to a winning shake. So I'm adding setRedPacket, which writes packet.getRedPacket().getCode() into the password view and "来自" + nickname + "的红包" into the from view. I'm also adding setters for the two listeners and a show(View parent) that uses showAtLocation with Gravity.BOTTOM. I'm exposing setters rather than passing listeners through the constructor because the fragment reuses one popup instance across shakes. The action listener captures the current packet, so they must be replaceable on each show.

The fragment passes getView() as the parent, which should be non-null while the fragment is visible. The claim flow dismisses only if isShowing() is true. I should check that dismissing also fires the dismiss listener, so that sensorDetector.start() runs. A test should confirm that both texts are set and that closing the popup restarts listening.